The payment type is passed around the order screens as bare integers, with 1 for Alipay and 2 for WeChat. These magic numbers are repeated in the order-confirm dialogs, the order list, and the pay screen. If any screen disagrees, it sends or handles the wrong payment method. The payment-type codes should be named in a single shared place and used consistently everywhere.

In this activity the payment-choice dialog sets `payType` to 1 when the user picks index 0 (支付宝) and to 2 for index 1 (微信). Any other index leaves it unchanged. The same literals decide which item is pre-checked through `addItem(..., payType == 1, ...)` and `payType == 2`. Nothing ties these numbers to what the pay screen expects. `OrderPayActivity` reads `payType` with a default of 1 and branches on 1 and 2. `TGOrderConfirmActivity` and `OrderListFragment` repeat the same values. I'll define `PAY_TYPE_ALIPAY` and `PAY_TYPE_WX` in the common `AppConst` and reference them from every site. A per-screen enum or a local companion constant would keep the values scattered, and the Intent extra is a plain Int anyway.

The values stay 1 and 2, so the intent extras and server behaviour don't change. The dialog's index-to-type mapping and the "other index leaves payType unchanged" rule stay as they are. This class only needs the `AppConst` import, and every other consumer has to switch too. A test should check that each dialog index produces the same integer the pay screen branches on, and that a missing extra still falls back to Alipay.